The location picker's country item does not build against the current screen and design-system APIs. Its click callback hands back only a server id, while the locations screen now selects a whole Server. Tapping a server row inside an expanded country probably never performs the selection. The expanded area should list every server of the country as its own row under a divider, with the current one highlighted. Tapping a one-server country or any server row should pass that Server to the caller, so a user's pick actually reaches the screen and the view model.

Today LocationItem takes onClick as a callback of String. A one-server country passes country.servers[0].id, and a country with zero or several servers only toggles isExpand. The expanded area delegates to PlanSelectAction with the country and selectedLocationId. LocationRow also reports a String. Around this, the locations screen exposes onSelect as a callback of Server, and the view model's onEvent handles OnLocationSelected carrying a server. An id-only callback forces some caller to look the server up again, and that lookup is not something this item should push upward. So I am changing both LocationItem and LocationRow to report the Server itself.

The row's tap handler is the second problem. It calls CreateServerAction with named arguments inside noRippleClickable and does nothing with the result. CreateServerAction probably returns the action to run, so today the row builds it and drops it. That would explain a server tap that does nothing. I will call it with onClick, name, address, active, enabled, premium and flag, in that order, and invoke what it returns. I still need to check CreateServerAction's declaration to confirm that ordering and that its result is invocable.

For the expanded list, I am not keeping the PlanSelectAction detour, which looks like a paywall-style helper that does not belong here. I will draw the rows directly. Inside the AnimatedVisibility block I use a Column, and for each server I add a HorizontalDivider in cardBackground, a 4.dp spacer, then a LocationRow. The row is highlighted when selectedLocationId equals server.id, and it receives the shared onClick. The call is positional: id, name, countryCode, selected flag, needPremium, isSelectable, quality, isPremium, Modifier, onClick. The shown tail of LocationRow's signature is quality, enabled, modifier and onClick, which puts isPremium in the enabled slot. I will check the boolean slots against the full signature before relying on this, because a swapped pair would still compile.

The rest is API alignment. RoundedCornerShape's integer parameter is named percent, not percentage, and it appears on the flag placeholder, the flag image, the async flag and the accent dot. QualityChart now takes filled and count instead of value and total, still fed quality.level and Quality.entries.size. I need imports for HorizontalDivider and Server. Other parts of the feature move in the same direction, such as AppTheme.colors and typography, the renamed screen-view tracker, and the view model's fetchServers and onEvent. Every caller of LocationItem or LocationRow needs to accept a Server now.

On edge cases, an empty server list still counts as not single, so it toggles and now expands to an empty Column with no dividers. The single-server path indexes [0] only when the size is exactly one. isExpand is still seeded once from country.isExpand without a key. Because the comparison is against server.id, the highlight follows selectedLocationId exactly. If that id belongs to another country, nothing in this item lights up. The comment above the AnimatedVisibility still says taps pass the chosen id, so I will update it to say Server.

A UI test should pin down several behaviours. Tapping a one-server country calls onClick once with that exact Server and does not expand. Tapping a multi-server country expands it and shows one row per server. Tapping a row calls onClick with that row's Server, which guards against the action being built but never invoked. Only the row whose id matches selectedLocationId shows as selected. An empty country toggles without crashing.